The cross-sell popup bottom sheet fails at the point where its behavior is configured, because it calls BottomSheetBehavior methods that don't exist on the Material library class. The sheet should attach its behavior, open in the collapsed state, and show a peek height scaled to the item count.

Right now the code takes the parent of the content view and passes it to BottomSheetBehavior.invoke. It then calls read(4) and values(i * 95) on the result. None of these are methods of BottomSheetBehavior, and the names are unclear, so this code either won't compile against the library or won't do what the popup needs. What's intended seems clear from the arguments: 4 is the value of STATE_COLLAPSED, and i * 95 scales with the row count the dialog works out earlier. So I'm switching to the real API: from() to get the behavior attached to the parent view, setState(4) to collapse it, and setPeekHeight(i * 95) on the stored bottomSheetBehavior field.

I'm keeping the literal 4 and the existing multiplier so the behavior stays the same. Using the named constant STATE_COLLAPSED would read better, though. setPeekHeight takes pixels, so i * 95 is raw pixels and not dp. That's worth a look later, but I'm leaving it alone here. Other files probably use the same misnamed calls and should be checked too. A test should open the popup and confirm that the sheet starts collapsed with a peek height of i * 95.